Several Robolectric tests that connect to BelleFenPlayerService each carry their own copy of the same helper. The helper makes a media controller's calls reach the session's callback in-process, because Robolectric has no system media session service. The copies sit in the timer test support object, the interval player service test, and the player service test. A shared test host already has an identical private version. Four copies of fragile reflection code will drift apart. I want one shared implementation that every test uses, so that a fix or an extra routed command only has to be made once.

TimerTestSupport.installPlayerService calls a private routeSessionsInProcess. That function uses reflection to set MediaSessionManager's private mService field to a dynamic proxy of ISessionManager. The proxy's createSession returns a fake ISession. Its getController returns a fake ISessionController, which forwards play, next and sendCommand to the ISessionCallback with pid and uid set to 0. A generic proxy helper creates one Binder per proxy and returns that same Binder from asBinder. For any other method with a primitive return type, it returns the default value of that type. The same block is repeated word for word in IntervalPlayerServiceTest and BelleFenPlayerServiceTest. PlayerTestHost already has it too, but there it is private.

The cleanest fix is to make PlayerTestHost.routeSessionsInProcess public, move the doc comment onto it, and have each caller import app.player.PlayerTestHost and call it. Then the local routeSessionsInProcess, session, controller and proxy functions can go. I considered a new shared utility object or a JUnit rule instead. Both would add another place to look, and PlayerTestHost already sits in the player test package next to PlayerControl. Some imports in this file, such as Method, Proxy, Binder, ISession* and ResultReceiver, probably become unused. They deserve a look, though leaving them in will not break the build.

The call order has to stay the same: routing is installed before Robolectric builds the service. That way the service's MediaSession is created through the patched manager. I have to confirm that the PlayerTestHost version matches the removed copies, with the same three routed methods and the same argument casts. Otherwise the timer and interval tests might quietly lose commands. No new test is needed. The existing remoteControllerReachesTheServiceThroughTheSession test and the timer and interval tests already cover this, so they should pass unchanged with the shared host.